The tests each keep their own "run the main looper until a condition holds" helper, and they disagree on retry limits and on the order of sleep and idle. The media fakes are also split between separate helpers. I want one shared wait helper and one shared media fake that every test uses, so the tests behave the same way and there is less duplicated code to maintain.

PlayerTestBase has its own idleUntil. It loops up to 500 times: it sleeps 10 ms, idles the main looper, and then asserts "condition not reached". ConfigStartTest has a separate await that loops up to 3000 times and idles before sleeping. GalleryMedia already provides the idle and media setup that other tests use, so it is the natural home for a single public idleUntil. Callers such as the subtitle test can import it statically. I will delete the player base copy along with its BooleanSupplier and assertTrue imports. PlayerTestBase keeps idleFor and touch.

The player subclasses that call idleUntil will probably resolve through the new static import, and each one still needs checking. The shared version needs a bound generous enough for the slowest caller, since the config network waits used 3000 iterations. A test should confirm the condition is reached before the timeout and that it fails loudly if it never is.